The main screen's bottom bar has no tabs at all today. The tab list is empty, so the app opens with nothing to show. The first tab, 首页 (home), should open the comic home with its girls' and boys' label pages, and banners that point to the "home" page should land there. While the user scrolls down the home feed, the bottom tab bar should get out of the way so the feed has the room. It should come back once the feed is scrolled back to the top.

MainActivity keeps a `tabs` list of `Tab(page, title, create)` entries. That list drives the bottom tab bar, the fragment cache in `fragments`, and the banner lookup by page name. Right now the list is empty, so no fragment is ever created or shown. I add one entry, page "home" with title "首页", whose factory builds the comic home fragment. The banner jump matches a nativePage against the tab page names, so the "home" string has to match whatever the banners send. An unknown page still changes nothing.

For hiding the bar, the label page listens to its nested scroll view. It passes the vertical offset to `(activity as? HomeScrollListener)?.scroll(y)`. I make MainActivity implement that callback interface rather than have the fragment reach into the activity's binding. That keeps the fragment free of MainActivity. The safe cast also means the fragment does nothing when it is hosted somewhere else. In `scroll(position)` I set `binding.tabLayout` to GONE when the position is greater than 0 and to VISIBLE otherwise. So the bar shows again only at exactly the top, which matches the request. I use GONE rather than INVISIBLE so the freed space goes to the content. That does cause a relayout on each change, which is probably acceptable. Setting the same visibility again while scrolling is harmless.

A test should pin down that the tab list has the home tab first and its page name is "home". It should also check that `scroll` with a positive value hides the tab layout, while 0 shows it again. The interface and the two comic fragments come with this work. I still need to check that MainActivity's tab setup copes with a single tab and selects it on start.